The background runnables that load each screen's view-model data have inconsistent names: VideoLaunchRunnable, ContactShareCheckTask, MyFilesRefreshTask, PhotoFragmentChecker and so on. They all do the same job. Give them one uniform naming scheme so the classes are easier to find and maintain.

Right now VideoActivity's loadScreenData fetches the screen view model. When activityModel is null, it starts a thread running VideoLaunchRunnable(this). That class only wraps the activity and, probably, refreshes its screen data. Every other screen does the same thing with a differently named class: Launch, Check, Refresh, ScreenLoad, or a bare Runnable suffix. These names share no common pattern for saying what a class does. So I'm renaming them all to a "<Screen>ActivityRefresher" or "<Screen>FragmentRefresher" form. I'm not merging them into one generic class, because each one holds a typed reference to its own activity or fragment.

This is a pure rename. The constructor argument and the null-check condition stay the same. VideoLaunchRunnable becomes VideoActivityRefresher, in both its own file and the import and constructor call here. Every other activity and fragment gets the matching rename. No test should see a difference. Building successfully is enough to confirm no old reference is left behind.